The article tap handler on the issue pager no longer builds against the rest of the app. It depends on helper, navigation and utility classes the project no longer provides, and two of its three variants start loaders that cannot be resolved. Tapping an article should behave as before: log the "ia_IssuePager_tapArticle" event when the URL is non-empty, open the article reader for internal articles, open http and mailto links directly, and resolve any other external link in the background. This should work in all three variants, using the APIs the app actually has.

Today ArticleTapHandler switches on `variant` and runs nearly the same body three times. Each body null-checks the `articleState` and treats a null URL as empty. When the URL is non-empty, it builds six analytics pairs: url, link type, id, group, page and title. For "intern" taps, the id and title come from the previously selected article, read before `selectedArticle` is overwritten. The body then navigates to "article_reader" for "intern". For "extern", it opens the link through the URI handler if it starts with "http" or "mailto", matching case, and otherwise launches a loader. Types other than those two only get logged. I want to keep all of that behaviour exactly.

The problem is the plumbing. The handler calls `Helpers.checkNotNullParameter` and `Helpers.areEqual`, `StringUtils.startsWith`, `DbUtil.mapOf`, `Navigator.navigate` on a `NavController`, reads `viewModel.application` and calls `value.id()`, and starts loaders through `Helpers.launch`. The surrounding code now works with `h4.c0_2` as the nav controller and `h4.q_2.l` to navigate. The sibling content class already holds `h4.c0_2` and a kotlinx `CoroutineScope`, so this constructor has to take the same type or its callers will not line up. I will move the checks to `ComposeChecks`, the prefix tests to kotlin's `StringsKt.startsWith` with `ignoreCase` false as before, and navigation to `h4.q_2.l`. The application comes from `getApplication()` and the id from the `articleId` field. The analytics parameters become a Bundle via `BundleKt.bundleOf`. I still need to confirm that `Analytics.logEvent` accepts a Bundle, and that `ArticleState` exposes `articleId` as a field and not an accessor.

For the loaders, case 0 names `CalreTraLoader` and case 1 names `IssueFlowLoader`, and both take a trailing null. Only the default case's `IssueFlowLoaderThird` is the one I intend to keep. The header comment already says the variants differ only in that loader, and they all do the same job of resolving a non-web external link. So I will point all three at `IssueFlowLoaderThird` rather than recreate two near-identical loader classes. I will rewrite the comment to say so. The constructor loses its trailing continuation argument and takes only the view model, URI handler and article. I should double-check that `IssueFlowLoaderThird` really has that three-argument constructor and a `run(continuation)` entry point.

Launching changes from the mask-style `Helpers.launch(scope, null, 0, loader, 3)` to an explicit `BuildersKt.launch`. It gets `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `loader.run(continuation)`. Those are the same defaults the masked call probably selected, so scheduling should not change. I could collapse the three identical cases into one method. I will keep the switch for now so the diff in behaviour stays zero and callers passing `variant` are unaffected.

The edge cases to keep are these. A null URL skips analytics, but an internal article still navigates. An "http"-prefixed scheme other than "http" itself, such as "https", still goes to the URI handler, since the check is a prefix. Unknown types produce analytics tagged "external" and no navigation. The cast to `androidx.compose.ui.platform.c1_2` for opening links stays as is. The now-unused imports for Map, DbUtil and the old navigation classes go away.

A test should pin down several things. An intern tap logs "article" with the prior selection's id and title, then sets the selection and navigates to "article_reader". An extern "mailto:" or lowercase "http" link opens via the URI handler without launching anything. An extern link with another scheme launches the loader once in every variant. An empty URL logs nothing, and the page parameter is the page state plus one.